The login module still reaches the Application through its own AppContext helper in duia.duiaapp.login.core.helper. The shared tool_core library already has ApplicationHolder, so there are two places that claim to own the application reference, and they can drift apart. Every fragment and presenter in the login module that looks up strings or resources for titles and toasts should get the Application from the shared holder. User-visible behaviour must not change: the same titles and the same toast messages.

Today RegisterSetPWFragment calls AppContext.getApplication() in three places. initView uses it to set the title text when mTask is 11. The click handler uses it for the password-length/validity toast (str_duia_d_erronlength) and for the "must accept the agreement" toast (str_login_e_useraffair). The same pattern appears across the login module: RegisterSetNickFragment, the Avatar, Password, LogoutIdentity, NewPassword and BindPhone presenters, and probably more. Each calls getApplication().getString(...) or getResources().getString(...) only to resolve a string ID.

The fix is a straight swap. I replace the AppContext import with com.evdanix.tool_core.helper.ApplicationHolder and call ApplicationHolder.getApplication() where AppContext was used. The rest of each call chain stays as it is. I could route these lookups through the fragment's own getString, since that is available here. I won't, because the presenters have no Context, and one accessor used everywhere is the point of the change. Because the substitution is mechanical, the validation conditions stay exactly as written, including the length bounds of 8 and 20 and CommonUtils2.isValidPassword.

The real risk is initialization. ApplicationHolder has to be populated before any of these calls run, or getApplication() probably returns null and every toast will crash. I still need to check where the app sets it and whether login code can run before that happens. I also want every AppContext usage in the module converted so nothing half-migrated is left, and then decide whether AppContext can be deleted. A test should confirm two things: that ApplicationHolder.getApplication() is non-null once the Application starts, and that entering a password shorter than 8 characters still shows the str_duia_d_erronlength toast.